MachineItemRenderer, which draws thrown explosive items as camera-facing sprites, is written against names the shared rendering layer no longer offers. It expects an item-use renderer type, reads the camera angles and perspective setting through old field names on the render manager, and takes the block atlas from a fire-textures holder. The class needs to match the current rendering API again so it builds and keeps its behaviour: facing the camera, flipping pitch in front-facing third person, and drawing from the blocks atlas.

Today the renderer holds an ItemUseRenderer and takes one in its constructor. During render, after the optional scale, it rotates by the negated viewYaw on the render manager. It then picks a direction of -1 when options.perspective equals 2, and 1 otherwise. It rotates by that direction times viewPitch, turns 180 degrees about Y, and binds FireTextures.BLOCK_ATLAS. getTexture returns the same atlas constant. The rendering layer has moved on. The icon-rendering type is now IconRenderer, and the atlas identifier now sits on ConfigSource as BLOCKS_TEXTURE. The camera state is reached through the context field as playerYaw, playerPitch and settings.thirdPersonView. ModelRenderer3 is going through the same kind of rename: WolfRenderer becomes MobRenderer2, getMainModel().renderState becomes getRenderModel().core, and renderTransformed becomes render. So this looks like one sweep across renderers, not a one-off.

I'm keeping the math as it is and only pointing it at the new names. The yaw negation, the comparison against 2 for the flipped pitch and the 180-degree turn all stay. Only the field access changes, reading through context in place of renderManager. The constructor still passes its RenderContext to super, so context is probably the inherited field for that object. I should check that in ModelRenderBase rather than assume it. I'm not adding any adapter or alias for the old names, because other renderers are moving to the new API the same way.

Whatever builds this renderer must now pass an IconRenderer, so the registration site needs a look. A test or manual check should confirm that the sprite still faces the camera in first person. It should also confirm that pitch flips only in the mode where thirdPersonView is 2, and that both the bound texture and getTexture give the blocks atlas.